When the user list screen is recreated, for example after a rotation or after the process is restored, it loses its analytics screen name. onResume then reports a null screen to Firebase. The suggested-users list also loses its title. Both should survive recreation, so tracking and the title stay correct.

Right now onCreate calls showUserList only when savedInstanceState is null, and showUserList is where trackingScreenName gets set. It probably also sets the suggested-user action bar title there. On recreation that branch is skipped, so trackingScreenName stays unset. onResume then passes it to getFirebaseTracker().setCurrentScreen, so the screen gets reported wrongly. Running showUserList again on every recreate would probably rebuild the list and refetch it, which the current branching seems to avoid. So I'll save the string instead. onSaveInstanceState stores trackingScreenName, and the else branch restores it. When the value is "suggested_user", that branch also reapplies TITLE_suggestedUser. The other list types might set titles in showUserList as well, and that still needs a look. The comment in onResume should now mention the restore path.

A test should recreate the activity, for example through an ActivityController, starting as the suggested-user list. It should then check that the title and the tracked screen name are unchanged.